The nano message classes throw too narrowly today. mergeFrom declares no checked exception at all, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That no longer fits how the I/O layer is expected to report failures. Callers should see read and write errors as java.io.IOException across every message class, so error handling stays uniform.

In ItemListMessage, mergeFrom reads tags from CodedInputByteBufferNano and declares nothing. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The same shape repeats in FlagsMessage, Flags, Tag, Batch, RecordMessage and the other message classes. The buffer and base-class signatures are probably moving to java.io.IOException. Parsing can fail on a truncated or malformed stream, and writing can fail on more than running out of space. So each override has to declare java.io.IOException. Otherwise it won't compile against the base signatures, or it hides real failures.

I'll widen the clause to IOException rather than list several specific exceptions. It covers OutOfSpaceException if that type still extends IOException, which needs a check, and it gives callers one thing to catch. The method bodies stay the same, and I'll use the fully qualified name so no imports change. Every message class and ExtendableMessageNano have to change together. Callers that caught only OutOfSpaceException, or nothing, need a look. A test should show that serializing into a buffer that is too small, and parsing truncated input, both surface as IOException.